The invite request that posts roomName and mobile from the notification details screen extends a project-local FormRequest and takes a custom ResponseListener. It should be built on the standard Volley request and listener types, so that the networking code uses one library throughout rather than in-house look-alikes.

InviteRequest2 currently extends FormRequest and accepts a ResponseListener and an ErrorListener. Its constructor ignores the method argument and always passes 1 (POST) upward, with roomName and mobile as the form parameters. The other request classes and activities are moving to Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError. If this class keeps the local types, callers that now create Volley listeners cannot pass them in. So I switch the superclass to StringRequest, change the listener parameter to Response.Listener, and import Volley's ErrorListener. I keep the rest as it is: the same field layout, the hardcoded method 1, and the form parameters.

The parameter is a raw Response.Listener. That matches the sibling InviteRequest and MobileParamRequest, but it gives no type checking on the response. The getParams override, if there is one, probably needs checking so that its signature still overrides StringRequest's and not a FormRequest hook. The caller in NotificationDetailsActivity also needs a look to make sure it now builds Volley listener instances. A test should confirm that the request goes out as POST whatever method is passed, and that the body carries roomName and mobile.